In the goods distribution screens, names hide what values really are. The order tasks store an order id in a field called `page`, and other fields and locals are misnamed in the same way. Rename them so the code says what it holds and is safe to maintain.

The order goods load task takes a string in its constructor, keeps it in a field called `page` and passes it to `ServiceApi.getOrderDetail` together with the user's phone. That value picks an order, not a page, so the name points readers toward pagination that never happens here. The service list task has the same mismatch. I'll rename the field and the constructor parameter to `orderId`. It's a pure rename: the API call, its arguments and their order stay as they are, and no caller changes. Callers probably pass the order id positionally, but I'll check that.

Other names in the same screens have the same problem, so I'm fixing them in the same pass. The goods list task's `page` really is the last item id, so it becomes `lastId`. `moreItems` becomes `pendingItems`, `loadingFlag` becomes `refreshing` and `refreshClickListener` becomes `submitListener`. In the quantity listeners, `curPrice` holds a count, so it becomes `quantity`. The activity declarations and every reference to them have to change together, or the build breaks. A test should confirm that `getOrderDetail` still gets the same user and order id as before.